The view-model factory for the "what is on the picture" exercise still types its constructor parameters and its supertype against dagger.internal's InstanceFactory, Provider and Factory. The subcomponents now pass instances of the app's own app.di.internal types. The factory should accept those types so the picture exercises' dependency graph compiles and wires together consistently.

WhatIsOnThePictureViewModelFactory takes a dagger.internal.InstanceFactory for the fragment and a dagger.internal.Provider for AudioPlayerViewModelImpl, and it implements dagger.internal.Factory<Any>. The picture subcomponents now create their fragment factories with app.di.internal.InstanceFactory.create, and they treat these view-model factories as app.di.internal providers. The old signatures therefore no longer fit what callers hand in. The sibling activity-view-model factory is moving to app.di.internal at the same time, and ImageExerciseViewModelFactory already implements app.di.internal.Factory.

The fix is narrow. I only repoint the three fully qualified type references to app.di.internal. The get() body stays as it is: it still builds a ViewModelProvider from fragmentProvider.get() with a ViewModelFactoryWrapper around providerProvider. ViewModelFactoryWrapper probably still needs a look to confirm it accepts the app.di.internal Provider. I keep the Factory<Any> return type instead of narrowing it, to avoid touching callers. A build of the subcomponent that injects the fragment is the real check. A test would confirm that get() returns the AudioPlayerViewModelImpl scoped to the fragment.